The UI action classes in app.storage.ui use project-local Action, ValueCallback and Unit types, and these are imported from different packages in different files. That makes them hard to pass to Kotlin code that expects standard function types. Align them on Kotlin's standard function and Unit types.

ForwardAction implements app.util.function.Action and holds an app.util.function.ValueCallback. It uses app.core.Unit. Its neighbours pull the same ideas from other packages: ContentRecomposer uses core.Unit and functions.*, and ScrollToPenultimateAction uses R3/D3 names. Callers therefore cast between lookalike types that are not interchangeable, and none of them is Kotlin's Function0 or Function1. Rather than pick one of the local copies as canonical, I switch everything to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. Those types are what Kotlin callers already produce, so lambdas pass straight through.

ForwardAction becomes a Function0, and its callback field and constructor parameter become Function1. The class comment says the callback receives either the AlbumItem for modes 0 and 1 or the bucketId string for other modes. The raw Function1 keeps that mixed input working. Every constructor caller and every cast site probably needs the same swap, including ContentRecomposer, ComposeParamsHolder, SectionSelectAction and ScrollToPenultimateAction. A test should invoke ForwardAction in each mode and check that the right argument reaches the callback and that Unit.INSTANCE is returned.